The billing backends name the same operations differently. The dev backend's restore, switchable-plan and switch methods don't line up with the shared billing base class. Calls made through the base class can miss the dev implementation, so switching plans may not work on the dev build. All backends should expose one consistent contract.

I am aligning the shared billing contract. In the base class, price lookup becomes getPrice returning String?, purchase becomes initiatePurchase(libItem, source), and management becomes openSubscriptionManagement. switchSubscription now takes a nullable source. DevBillingFragment still overrides isRestoreAllowed, getActiveSub and switchSub(source). Its switchSub is not the base's switchSubscription, so any caller going through the base type probably gets the default UnsupportedOperationException and never reaches the dev flag logic. So I rename it to switchSubscription(source: String?) as a real override. I also rename getActiveSub to getSwitchableSub, since its comment says it returns the plan a switch would move to, not the one held. The restore property becomes isRestoreAvailable: Boolean?, still false here. I should confirm the base class declares that exact name and type.

The behaviour stays the same. A monthly flag still yields YEAR, and if both flags are set monthly still wins. switchSubscription still clears the held flag first and returns false when nothing is held. Other backends and callers such as SubscriptionActivity and BuyPremiumItemActivity need the same renames. A test should call switchSubscription through a BaseBillingFragment reference on the dev backend. It should check that the flags swap, that false comes back with no subscription, and that restore availability reads false.